Index sort direction in the database reader is written as bare "ASC"/"DESC" string literals. Other settings, like the JDK version and database type, are moving to shared named values. Index order should follow the same pattern, so templates and code agree on one definition and typos can't slip in.

When reading index metadata, Database takes the ASC_OR_DESC column and maps "A" (case-insensitive) to "ASC". Anything else, including null for FULLTEXT indexes, becomes "DESC". The result is a plain String stored on the index. Generator is getting the same treatment for its jdk and dbType defaults. Those now come from Jdk and DbType constant holders instead of magic literals, so I want the order values to come from an Order holder in the constant package. Its ASC and DESC are probably String constants with the same text as today. If so, the field type stays String and downstream consumers such as templates see no difference. I'm keeping a string rather than moving to an enum so templates that compare order as text keep working.

The null and non-"A" fallback to descending stays unchanged. I still need to check that Order exists with exactly those values. A test should confirm that an "A" index yields ASC, while "D" and null both yield DESC, with unchanged text.